The onCreateViewHolder method in FilterAdapter is noisy. It casts the result of the inflater to View, which it already is. It stores the new holder as a plain RecyclerView.ViewHolder and then casts it back to FilterViewHolder for every field it sets. This clutters a hot path and hides the real type. I want it to read plainly, with the same behaviour and the same views bound to the holder.

Right now onCreateViewHolder inflates filter_item_layout into parent without attaching it, and casts that View to View for no reason. It then builds a FilterViewHolder, keeps it in a variable typed as RecyclerView.ViewHolder, and casts that variable back to FilterViewHolder five times. Those casts are there to set thumbnailView, nameView, rootView, primeIconView and favoriteIconView from their view ids. The casts can never fail, but they make the method hard to scan. This fits a wider cleanup of redundant casts and boxed types elsewhere in the project.

My plan is to declare the local as FilterViewHolder from the start, drop the pointless View cast, and assign the fields directly. The findViewById calls and their casts to ImageView, TextView and FrameLayout stay as they are. I could also move the lookups into the FilterViewHolder constructor, but that touches another class, so I keep the change inside this method. The return type stays RecyclerView.ViewHolder, so callers see no difference.

No edge cases change: the same ids are looked up and the same object comes back. Existing adapter tests should still pass. A check that the holder's five fields are non-null after onCreateViewHolder would be enough to pin this down.